When the application sits under a folder whose name contains a space, the bundled example animations will not open. The path of the example's URL encodes the space as %20, so it names no readable file, and the example never loads. Examples should open wherever the program is installed. Saving a list animation should write the .vols file and leave any existing file with the chosen name, without the extension, untouched.

In parseActionsFromActionFile, a file that cannot be read is opened as a class resource. The lookup path comes from removing the literal "listen\" and then turning backslashes into slashes. That only works for a relative Windows path starting with listen\. A path like /opt/list%20visualization/listen/examples/Example_ArrayList.vols keeps its whole prefix, so getResourceAsStream probably returns null. The InputStreamReader then throws, the catch block prints the message, and nothing loads. I will convert backslashes first, then drop everything up to and including the last "listen/" with an anchored, greedy replaceFirst. This covers both Windows and Unix forms. Because the pattern needs a slash or the start of the string before "listen/", a folder name that merely ends in "listen" is left alone.

While I am in this method, I will declare br outside the try and close it in the catch, since an exception can end the reading before its normal close. I will also shut the single-thread scheduler down right after scheduling, so each parse does not leave a thread running. The test should parse the encoded path and wait for the ArrayList animation to hold three keys. The save test should also check that an existing file named "list" keeps its content.